Several fields in the scrolling text panel are named misleadingly. The clearest case is the field holding the x coordinate of the text area's right edge, which is called "innerY" and needs a comment to explain it. Others are named for vertical layout or font size but hold different values. The names should say what the values mean, so the layout code and its tests read correctly.

In ScrollingTextPanel, innerY stores the x of the inner area's right edge. updateLayout uses it to position scrollBarX, and a comment has to warn readers that it is not a y value. The other names are wrong in the same way. topFrame and bottomFrame, leftBound and rightBound, topIndicatorY and bottomIndicatorY, and fontSize, fontStyle, highlightBase and highlightStep all describe something other than what they hold. For example, fontStyle is what gets passed to BitmapFont.setCurrentFont. I'm renaming these to innerRight, leftFrame/rightFrame, leftKey/rightKey, leftIndicatorY/rightIndicatorY, titleFont/textFont and scrollDownKey/scrollUpKey, and textA to titleText. Once innerRight says what it is, the explanatory comment can go. This is a rename only, so the layout arithmetic stays exactly as it is.

The public accessor changes too, so getInnerY becomes getInnerRight. The test still calls getInnerY in two places, and both need updating. One is the three-column case, which expects 24 + 32 + 128. The other is the one-column 100 x 68 case, which expects 70 + 16 + 68. The expected values stay the same, and the tests pin that the right edge is still computed as before. Other callers of the old getter probably exist and need a look as well.